The suspend bodies that run our database queries and other coroutine steps all begin by checking the value they are resumed with. Today that check goes through a helper with an unclear name, and the Kotlin code spells it a different way again. Someone reading any of these query cases cannot tell from the call that it rethrows a failed result. Every such call should read clearly as "throw if the resumed result is a failure", spelled the same way across the codebase. The behaviour of every query and state check must not change.

Most branches of the dispatcher in SuspendQueryLambda start the same way. They cast this.database, read CoroutineSingletons.COROUTINE_SUSPENDED, and call qv0.j0(result) before preparing a statement or returning a value. queryActiveFeeds and queryActiveFeedList begin the same way. In position and intent, that call is the standard guard at the top of a coroutine body that rethrows the exception if the resumed result is a failure. Nothing in the name j0 on the class qv0 says so. The Kotlin callers are inconsistent as well: some use qv0.j0, and StatusObserver calls ResultChecks.throwIfFailure. So one concept has two spellings.

For the Java files I want to call kotlin.ResultKt.throwOnFailure directly, since that is what the guard means. I also want the Kotlin files to use a single throwOnFailure spelling through ResultChecks. I considered renaming qv0.j0 to something descriptive. That would keep a local wrapper around a standard function, and readers would still have to open it to trust it. Calling the runtime function states the contract with nothing in between. It needs one more import per Java file, which is kotlin.ResultKt.

The main risk is that this only works if qv0.j0 does exactly what throwOnFailure does. It must throw the failure's exception and do nothing for a success value. I still need to read qv0.j0 to confirm it has no side effect, such as logging or unwrapping, before replacing every call. If it does more, this is no longer a pure cleanup. The order inside each case must also stay the same. The guard runs before connection.a(...) prepares a statement, so a failed resume throws before any statement is opened. The try/finally that closes the statement is never entered in that path.

A few branches do not touch the database at all. Case 19 returns whether the state is not a wo0. Case 28 compares against qe2.ShutDown. The default branch compares against qu2.START. Each of them still calls the guard first, and that should stay, so a failed resume surfaces there too and is not turned into a boolean. The delete and update cases, such as the unconditional DELETE FROM article and the state 1 to 2 update, depend most on this. A failed resume must never reach statement.g().

The same replacement has to happen everywhere the old helper appears. That includes ContinuationStep, where both label branches call it, and the ArticleQueryCoroutine and RoomQuery dispatchers. On the Kotlin side it covers DefaultSyncCallback, PageInsertArgs, SourceCollectLambda and ScrollSaveBlock, and StatusObserver moves from throwIfFailure to throwOnFailure. Other callers probably exist in files I have not touched yet, so I need to search for every remaining qv0.j0 and throwIfFailure. Once none are left, I can check whether qv0.j0 has any other users and whether the old ResultChecks name can go.

A test should resume a representative case with a failure result and assert two things. The same exception must come back out, and no statement may be prepared on the connection. A second test should resume with a plain success value and check that the query returns exactly what it returned before. The feed list should still exclude removed feeds, and the MAX(id) read should still fall back to 0 on an empty table. The boolean cases, 19, 28 and the default, should be checked with a failed resume to confirm they throw and do not return true or false.